The app has helper classes all named StringUtils spread over several packages: util, strings, app.checks and others. Callers do not agree on which one they import or what its null-check methods are called. We want one shared StringUtils with clear method names. Then the code reads the same everywhere and the duplicate copies can go.

MediaHelper imports util.StringUtils today. It uses checkParameter, checkExpression and listOf from that class in its host resolution. It also uses prefixed to build the UnknownHostException message, "Broken system behaviour for dns lookup of " followed by the host name. The name checkExpression does not say that it asserts a non-null value. Other files import strings.StringUtils or app.checks.StringUtils for the same kind of work. I am moving callers to the single app.util.StringUtils. In every caller I rename checkExpression to checkNotNullExpressionValue, for example in MainHandler and StringPrefDelegate. In this file the change is the import, that one call and the exception message.

I plan to build the exception message with plain string concatenation rather than carry prefixed over. The shared class probably does not need that helper, and concatenation gives the same text. Behaviour has to stay the same. An empty result from getAllByName still returns NullObject.INSTANCE. A NullPointerException still becomes an UnknownHostException with the original error as its cause. A test should check that message text and the cause. I still need to confirm that checkParameter and listOf exist in app.util.StringUtils.